AppUtils has several methods that only forward to another one: display and showMessage call showToast, isNetworkAvailable calls isOnline, share calls shareImage, and setAs calls setAsImage. Call sites pick among these at random, which makes the code harder to read and search. Each action should have one name, and every caller should use it.

Right now AppUtils exposes two or three names for each of several actions. display and showMessage do nothing but call showToast. isNetworkAvailable returns isOnline. share forwards to shareImage, and setAs forwards to setAsImage. None of the wrappers adds any logic, so removing them and pointing callers at the real method changes no behaviour. I keep the more descriptive names: showToast, isOnline, shareImage and setAsImage. The alternative of keeping the short aliases and dropping the long names would hide what the calls actually do.

Once the wrappers are deleted, every caller has to move over, or the build breaks. TextActivity uses showMessage and isNetworkAvailable. LetterActivity and ImageSelection use display. MyWorkViewActivity uses share and setAs. Other files may call these too, so I still need to search the whole project for each old name. Logger has the same duplication: logDebug repeats log, and info repeats logInfo. I tidy that alongside and update ImageSelection's logDebug calls. No new test is really needed. A successful compile shows that no caller was left behind, and the existing toast, share and set-as flows should behave exactly as before.